The shared catalog element start dialog no longer builds against the current binding and view model APIs. It should still bind its layout to the view model with itself as lifecycle owner. A cancel should still close through the view model only when loading is not in progress.

Right now the fragment inflates its view, wraps it with the static SharedCatalogElementBinding.bind, and assigns catalogElementState as a Kotlin property. In onCancel it checks viewModel.loading.value before calling onClose. The dialog's state now exposes that loading value as loadingFlow, so the guard has to read loadingFlow.value. The condition itself stays as it is, so onClose still runs only when loading is false. On the binding side, I'm switching to androidx.databinding.DataBindingUtil.bind(view), which infers the type from the binding field, and to an explicit setCatalogElementState call. That matches how the activity now inflates through DataBindingUtil and how ContentSwapListener sets the state, so every caller uses one style.

One edge case is that DataBindingUtil.bind throws an IllegalArgumentException when the view is not a data-binding layout, before the following binding!! is reached. That seems acceptable because the layout is expected to be bound. The activity reads mCatalogElementState directly, which is probably worth a second look. A test should check that the view model is bound, that the lifecycle owner is the fragment, and that onCancel skips onClose while loadingFlow is true but calls it when loadingFlow is false.